If the video player screen is asked to play a URL before its surface exists, it blocks in a sleep loop until a player appears. When playback is started from the UI thread, that surface callback may never run. Also, closing the screen leaves the progress timer firing indefinitely. The screen should never block, should still start the URL once the surface is ready, and should stop all background ticking when it closes.

Right now playUrl shows the progress bar and then sleeps in 500 ms steps while mediaPlayer is null, waiting for surfaceCreated to assign it. If the caller is the UI thread, such as a tap on the play-state button, that loop probably starves the very callback it waits for. Rather than move the wait to a background thread, I return straight away when mediaPlayer is null. From the comments, surfaceCreated's createSuccess path then plays the URL, so the early call is just handed off. I still need to confirm that createSuccess really calls playUrl with the stored URL. The catch still only prints, so I also need to check that the doc comment about state becoming RUNNING holds for the early return.

stop() releases the player, but the timer keeps scheduling its task, which only skips each tick. I cancel the timer in stop(). Because the progressBar and mediaPlayer null checks keep stop() callable twice, calling timer.cancel() again should do no harm. The onDestroy comment needs to change to match. The test should tap the state button before surfaceCreated and then check that the pause drawable shows once the surface exists.